BoardMoveProviderFactory and its sibling factories refer to their DI types through the unclear names f.b.c_2 and j.a.a. Nobody can tell from the code what contract these factories fulfil or what kind of dependency they take. They should name the standard Dagger factory and javax.inject provider types directly.

Today BoardMoveProviderFactory implements c_2 from f.b. It holds an a<ScreenSource> from j.a, which it gets through its constructor along with the GameServicesModule. Those names say nothing about the roles involved. From how they are used, c_2 is probably the Dagger factory contract and a the javax.inject Provider. I want to use dagger.internal.Factory and javax.inject.Provider here, and in the same way in the other factories such as RuleSetFactory, SoundFactory, SessionFactory and MoveEvaluatorFactory. The change is textual: the import, the implements clause, the field type and the constructor parameter type. The module field and its assignment stay as they are.

Leaving type aliases or a shim would just keep two names for one concept, so I am swapping the types outright. I still need to check that every caller builds these factories with real javax.inject.Provider instances. Any remaining references to f.b.c_2 or j.a.a across the project have to go too, or the build breaks. A compile of the whole graph is the main test, plus a check that get() still hands back the module's BoardMoveProvider.